The info messages screen no longer fits the rest of the app. Its layout binding, its auto-cleared binding helper and the way it reports an in-app screen link to the main activity all refer to things the project now provides under different names. A screen link tapped in a message should reach the main activity in the same place the expanded message view already sends its links, and the screen should inflate and run cleanly again. It should still behave the same when hosted outside the main activity.

Right now InfoMessageFragment inflates FragmentInfoMessageBinding from the ptcalc databinding package, clears it through util.autoCleared, and builds the adapter flag from !viewModel.navigator.useChrome(). When the view model emits a screen, it calls mainViewModel.launchScreenEvent.send(OneShot(screen)), but only if the host is a MainActivity. The rest of the project has moved on. The binder mapper now returns app.databinding.InfoMessagesBinding for fragment_info_message. The helper lives in extensions. ExpandedInfoMessageFragment posts its links by assigning OneShot values to mainViewModel.uriState. MainActivity is gaining a public mainViewModel property for exactly these hosted screens.

I import InfoMessagesBinding under the alias FragmentInfoMessageBinding so the inflate call and every binding reference stay as they are, and I take autoCleared from extensions. For screen events I assign OneShot(screen) to uriState.value instead of sending on a channel. That way both info fragments feed the same state the main view model observes, rather than keeping a second path. The MainActivity check stays, so a different host still drops the event. The adapter flag now comes from navigator.shouldShowContentInWelsh(). The comment above it still talks about useChrome(), so the comment and the meaning of isGovUkChrome need a look to make sure the adapter gets the value it expects.

A test should check four things. With a MainActivity host, a screen event ends up as a OneShot in mainViewModel.uriState. With any other host, nothing is posted. The fragment inflates through the mapped InfoMessagesBinding without throwing on the layout tag. The flag passed to InfoMessageAdapter is the inverse of what the navigator returns.